Several game-activity test classes each carry their own private copy of the same helpers. The login flow tests are one of them. The copies drain the paused main looper, poll for off-main-thread work such as network calls, and collect the events native code has sent to Unity. The copies can drift apart quietly: one class already filters the Unity messages more loosely than the others. I want one shared definition that every test class uses. The login flow tests should then behave exactly as they do today, with no private copies left in them.

Right now the login flow test class defines three private helpers. `idle` advances the shadow main looper by a given number of milliseconds, with a default of 0. `waitFor` repeats up to 100 times: it idles 50 ms, checks the condition, and otherwise sleeps 50 ms on the real thread. `sentToUnity` idles 600 ms and then decodes the `PostEvent` messages to `SceneProvider` into `NativeEvent`s, filtered by name. The Unity events, moments and youth-mode tests carry near-identical copies, and the Unity events and youth-mode tests also an `inject` helper. The youth-mode copy of `sentToUnity` does not check the game object at all. That difference is exactly the kind of drift I want to stop.

I'm moving these into plain top-level functions in a small `testkit` package that each test imports by name. I considered a shared base test class, but the classes set up their activity, server and session state differently. A base class would pull those concerns together for no gain. Free functions that only touch the main looper, `UnityPlayer.sentMessages` and `UnityCenterController` need no fixture at all. The shared `idle`, `waitFor` and `sentToUnity` match this class's private versions in their default, retry count, sleep interval and 600 ms settle. Because of that, the call sites here can stay exactly as they are.

In this file, the private helpers go away and so do the imports only they used: `Looper`, `Gson`, `NativeEvent`, `shadowOf` and `Duration`. The three `testkit` functions get imported in their place. I'm also moving the stray `EditText` and `FeedbackDialogFragment` imports up into sorted order while I'm there. `UnityPlayer` stays imported, because the class presumably still touches it directly. The same consolidation goes into the other test classes. In the moments test, `openMoments` can use `inject("ShowNativeMoments")` now that `meta` defaults to an empty map.

There is no new behaviour to pin down. The check is that the existing login flow tests still pass unchanged against the shared helpers. The same goes for the other test classes. The youth-mode tests need a closer look, because their `sentToUnity` now also requires the `SceneProvider` game object. Those assertions should still hold, since the native events go through that object, but that needs to be confirmed by running them.